The feed REST client still reaches its Retrofit service through a getter-style call, while the shared base REST API class is moving to idiomatic Kotlin property access and the feed layer around it is being cleaned up the same way. The feed client should use the property form consistently, so it stays in line with its base class and compiles if the old accessor goes away. Nothing that callers see should change. Every feed, poll, news, share, rating, widget and bubble request must hit the same endpoint with the same arguments and return the same result as it does today.

Right now every override in FeedRestApi is a one-line delegation. It calls getApi() on the base class and forwards the call to the matching service method. There are the Single-returning loaders for widgets, pulse, JKH counters and payments, polls, news, grad plans, work maps, events, stories, and so on. There are also the suspend ones: loadFeedStructure, loadFeedWidget, loadWeather and loadBubble. A few do a little more. loadPoll goes to loadPollDetail. loadNews(newsId) goes to loadNewsDetail. burstBubble and markBubbleViewed return only the status field of the reply. commentsApi is separate: it is created once from the client in a private val and has nothing to do with this accessor.

The reason to touch this file is that the base class accessor is being expressed as a Kotlin property, api, instead of a getter function. The other edits that go with this point the same way. The repository now calls standardIO as an extension on the Single instead of passing it in. TmpStorage.isTrialProfile is read and assigned as a property in both fragments. So this is probably one pass of turning Java-shaped call sites into Kotlin idioms. If getApi() stops existing as a callable member, every call here breaks, so the file has to move too. If the base class is still Java with a getApi() getter, Kotlin already lets me write api, and the switch is purely cosmetic. I still need to confirm which case applies by opening ABaseRestApi.

The code suggests two alternatives. One is to copy the commentsApi pattern and cache the service in a private val here. The other is to add a local getApi() shim so nothing else changes. I don't want either. Caching would change when the service gets created. It would also duplicate whatever the base class already does. A shim would keep alive exactly the form the cleanup is trying to remove. A straight substitution at each call site keeps the delegation shape and keeps the change easy to review.

The main thing to check is evaluation semantics. Today getApi() runs once per request. The property access also runs once per request, so if the base class builds the service on demand, or caches it behind the getter, the behaviour carries over unchanged. I'll look at whether the property is backed by a field or by a custom getter, just to be sure that nothing like a lazy initializer changes when the service first gets created. The KDoc on these methods stays valid and I'll leave it untouched. That includes the notes that the suspend calls throw rather than return, that the appRate response has no body, and that the queryParams map is forwarded as given. The loadPoll-to-loadPollDetail and loadNews-to-loadNewsDetail mappings must be kept exactly as they are.

Around this file, the same sweep touches the repository's standardIO call sites, the two fragments' trial-profile flag, and FeedAllPresenter.onLikeClicked. The presenter now invokes the like callback only when result is non-null, probably because the callback's parameter type no longer accepts null. Whether anything else still calls getApi() on ABaseRestApi subclasses needs a project-wide search before I consider the accessor change done.

A test should use a mocked service behind the base class and check that each override calls the right service method with the same arguments and returns its value unchanged. That means loadPoll calls loadPollDetail, loadNews(newsId) calls loadNewsDetail, and loadPolls(queryParams) passes the same map. For the suspend methods, the test should check that burstBubble and markBubbleViewed return only the status flag, and that an exception thrown by loadFeedStructure still reaches the caller.